Listeners registered for a client token can be lost when a `Client` is created for that token, or `addListener` is called, from several threads at once. Every listener registered for a token should stay attached, whatever the thread timing.

Both the `Client` setup that stores `mToken` and the static `addListener` check `mListeners.containsKey`, then `put` a fresh synchronized list. That is check-then-act. If two threads both see the key missing, the second `put` replaces the list the first one created. Any listener already added to the first list then silently disappears. This breaks the promise in the comment that listeners registered earlier for a token stay attached. I want one step that installs a list only when none exists, so I use `putIfAbsent` in both places. Its atomicity depends on `mListeners` being a concurrent map, so I still need to check its declared type.

I could wrap the check in a `synchronized` block, or use `computeIfAbsent` to avoid building a list that gets thrown away. `putIfAbsent` keeps the existing construction as it is, and the extra list allocation is cheap. A test should run `addListener` and `Client` creation concurrently for the same token and assert that every listener survives. It should also check that creating a `Client` for a token with existing listeners keeps them.